The battery-optimization callback is moving out of UserFragment to package level in com.jallenia.clear.ui.fragment, like the other user-tab callbacks. The user item click listener must use it from its new place, with no change in how the permission tips dialog behaves.

When the battery-optimization row is tapped and the permission is missing, UserItemClickListener takes the fragment's context and builds its callback as UserFragment.BatteryOptimizeAction(fragment). It then hands that callback, along with an empty Dialog holder, to the tips dialog task. Once BatteryOptimizeAction becomes a top-level class in the fragment package, that nested reference no longer resolves. I could keep a nested alias inside UserFragment to avoid touching callers. But the other callbacks, such as AdLoadCallback, are already being pulled out to package level, so I import the class directly and construct it with the same fragment argument.

Nothing else in this listener changes. The unused dialogRef holder and the branch conditions stay as they are. I still need to search for any other caller of UserFragment.BatteryOptimizeAction. The new PermissionDeniedCallback alias points at this class, so its users probably compile unchanged. A check should confirm that the project builds and that tapping the row without permission still shows the tips dialog with a callback bound to this fragment.